The constructor parameters of CallbackTask have names that describe the wrong thing. A ViewBinder is called "adapterA", an AssetRenderer "layoutManager", a LaunchRequest "observer", a SignalsCallback "task". One JSONObject parameter is even called "payload" but is stored in the target field. Anyone reading or changing this class has to ignore the names and go by the types. I want every parameter, and the locals in run(), to be named for what it holds, with no change in behaviour. The sibling CallbackHolder has the same problem ("size2", "interstitialAd") and should be made consistent too.

CallbackTask is one Runnable that covers many unrelated jobs. Each constructor sets an integer kind and stores two objects in the payload and target fields, and run() switches on kind to cast them back. The logic is simple. The trouble is that the constructor parameter names seem to have been picked with no regard for their types. The AdViewHost in kind 15 is called "adapterB" and in kind 16 "holder". The SignInSession in kind 4 is "client". The IntentWorker and IntentJob in kind 26 are "service" and "work". The QueryPrefetcher in kind 3 is "manager". Because the two fields already carry generic names, the parameter names are the only thing that says what a given kind works on, and they point the wrong way.

The worst case is kind 14. Its JSONObject parameter is named "payload" and is assigned to this.target. That shadows the field and reads like a mistake. I'll rename it to "update". For the g2_2/Map pair in kind 12 I'm going with "controller" and "command". That is probably what case 12 does with them, but I'll check the cast sites in run() before deciding. For the rest I'll use the plain role the type implies: binder, host, renderer, callback, helper, request, prefetcher, session, step, notifier, worker, job, and "view" for the Wrapped object in kind 0.

I'm only changing identifiers. Every constructor must keep assigning the same argument position to the same field. That matters for kinds 4, 23, 24 and 26, where the first argument goes to target and the second to payload, the reverse of most other kinds. A careless edit while renaming could swap those, so I'll leave each assignment's direction exactly as it is and change only the name on the right-hand side. The kind numbers stay unchanged as well. I'm also not touching the other option the structure suggests, such as splitting CallbackTask into one class per kind. That would spread across every caller and risk changing dispatch. Renaming parameters cannot affect any call site, because Java callers pass arguments by position.

Inside run(), case 1 uses the one-letter locals p and d. I'll change them to helper and drawable so they match the new constructor names. The other cases should get the same check as I go, but I'll only rename where a name is actually misleading.

The companion change is in CallbackHolder. Its public size2() becomes size(), and the comment on removeLast() that mentions size2() - 1 gets updated to match. The c2_2 local in onStateChanged, currently named interstitialAd, becomes adView to match the OverlayManager field it reads. Renaming size2 is a public signature change, unlike the parameter renames, so every caller of size2 in the project needs updating. I also need to confirm that none of the interfaces CallbackHolder implements already declares a size() with a different meaning or return type.

Since behaviour is meant to stay identical, the most useful test builds a CallbackTask through several constructors, especially the swapped ones like kind 4 and kind 26, and checks that run() reaches the expected collaborator with the expected argument. A good example is the kind 1 helper ending up with the given drawable set as the window background. For CallbackHolder, a test should check that size() reports the list length and that removeLast() still throws IndexOutOfBoundsException on an empty list.